The groups tab on the home screen shows the device groups once and does not keep them current. When a device is added, removed or regrouped, the tab stays stale until the user reopens it. It should list the same sorted group names as the group screen and refresh whenever device data changes.

The activity already builds its group list with queryDeviceGroups. That method reads distinct non-null "rgroup" values from DeviceMetaData.CONTENT_URI, sorts them, and never returns an empty list: with no groups, the list holds only the marker. The activity reloads this list from a ContentObserver registered with descendant URIs. The groups fragment has nothing like that, so it goes stale. I don't want to copy the query into the fragment, because two copies would drift, for example over the no-groups marker. So I make queryDeviceGroups static and package-visible, and have it take a ContentResolver instead of calling getContentResolver().

Both call sites in the activity then pass mResolver. The fragment registers its own observer in onResume and unregisters it in onPause, so it only listens while visible. It also fires the observer once on resume to load straight away. Tests should confirm that the static method returns the sorted distinct groups, or just the marker when no device has a group, and that the fragment updates after a device row changes.